The editor screen's code is hard to follow because several things it depends on have names that say nothing. These are the state that drives the find bar, the local that supplies the keyboard controller, the content block drawn on the error surface, and the helper that loads each load-failure message. Anyone tracing find, back handling or error display has to look elsewhere to learn what these are. The wanted outcome is that each one reads for what it is at its point of use, while editor behaviour stays exactly as it is.

The editor composable reads its find state in five places, casting the state's value each time and checking `active` in four of them. It does this to register the back handler that dismisses find, to decide whether any panel counts as open, to pick the back target (find closes first), and to show the find bar. The bar appears only while find is active, the editor is on the same document and no sheet is set. Beside that it pulls the keyboard controller from a composition local reached as `KeyboardLocals.a`. The error surface wraps a `ComposeLambda3` built from title, message, onRetry, onNavigate and documentId. The failure message comes from a switch on the tag's reason ordinal that calls `StringGroups.h` for cases 0 to 7 and throws by default.

None of this is wrong at runtime. The problem is readability. `FindState` is too generic for what is really the find panel's state. `KeyboardLocals.a` and `StringGroups.h` are opaque single letters. `ComposeLambda3` says nothing about rendering error content. I want the names to carry their meaning: `FindPanelState` for the find state, `UiLocals.KEYBOARD` for the keyboard local, `EditorErrorContent` for the error body, and `Errors.stringResourceInGroup` for the message lookup.

I am going with a straight rename rather than a thin alias, or comments beside the old names. Keeping two names for the same type or helper would leave later readers unsure which one is canonical. A cast to one name while the holder uses the other would not compile, or would fail with a ClassCastException if both types existed. So every cast site in this file has to move together: the back-handler check, the overlay-open condition, the back-target branch, and the find bar's condition and local. Any call site I miss here is a bug, not a style issue.

The renames must not touch anything else. The group keys passed with each message lookup, such as 1061734265 for the missing-bundle case, stay identical, as does the argument order. The same holds for the restart-group key 1353532577 on the error content. The mapping from reason ordinal to string resource stays the same, and so does the default case that throws. The skip mask on the error surface, which compares `dirty & 9363` to 9362, also stays put. The keyboard controller still comes from `composer.j`, just with a clearer key.

Other files have to change with this one. The declarations themselves move to their new names, and there are probably other screens that read the find state, the keyboard local or the string-group helper, and they need updating too. I also need to check whether anything else constructs the error content class under its old name.

A test should pin down behaviour rather than names. Find being active should still close find on back ahead of everything else, count as an open panel, and show the find bar only on the same document with no sheet. Each of the eight failure reasons should still produce its current message. An ordinal past 7 should still reach the throw. The error surface should still receive title, message, retry and navigate in the same order. Beyond that, the project should build cleanly with no leftover references to the old names.